The framework's ad callers (the H5 page ad calls in AdController2, the splash pair in DualAdLoader, the reward report) have no way to reach the ad, reward, main-page or account services through the component manager. They cannot get a controller for an ad request, cannot tell whether a position is closed to ads, and cannot report a reward outcome back to the host. Hosts also have no contract for supplying these services. Separately, the manager's companion `getInstance()` cannot be called statically. The host app needs to plug in its own ad behaviour so these framework paths work.

Today the component manager exposes typed accessors such as `getAppInfoProvider()`. Each one just calls `get(SomeInterface.class)`, and the interfaces a host can register are nested in the manager itself, for example the one with `getDeviceToken()` and `getAnonymousId()`. Nothing covers ads, rewards, the main page or the account. The framework's ad callers therefore have no contract to code against. The companion's `getInstance()` is an instance method, so a plain static call on the companion does not work.

I will follow the existing pattern rather than invent a second registry. I'll add nested interfaces for the ad provider, the ad manager (`AdComponent`), the ad config, the reward flow, the main page and the account, each with an accessor that goes through `get`. The provider covers what the H5 and splash code need: create a controller with a listener, create one for a view described by a JSON object, show a loaded ad, load, and ask whether a source is the preferred one. The ad manager only makes a bare controller and answers whether a position is closed. The config gives the error code that an H5 page retries on. The SDK types live in the `unnamed` package and this file does not import them, so I'll write them fully qualified rather than add imports to a basis class. I'll also provide `getAdComponent()` as an alias of `getAdManager()`, because callers probably ask for it under both names. Finally I'll make `getInstance()` static on the companion, which matches the companion in `SensorsMustangAD`.

Hosts have to register implementations; this app's `HBAdComponents.install` does that, backing controllers with `AdController4`. What an accessor returns when nothing is registered depends on `get`, which still needs a look. A host that skips registration will probably hand callers a null, so callers may need to guard against it. These contracts promise only what the comments say, such as "closed" meaning the request just tells its listener.

A test should check that the static `getInstance()` returns the same instance every time, and that each accessor returns exactly the object registered under its interface. It should check that `getAdComponent()` and `getAdManager()` return the same object. It should also pin down behaviour when no component is registered.